The activities that hand results back to the task list and the calendar use bare numbers such as 600, 601 and 602 as request and result codes. This makes the protocol easy to break or mistype. The codes should have readable names that are shared between the screens that launch an activity and the screens that handle its result, with the values staying the same.

Today VirtualGymWebCloseTask.finishAction sets result 601 when the task update should trigger a refresh and 602 otherwise. The fragments that launch it with request code 600 compare against those literals in onActivityResult. VirtualGymCloseTask, GenericWebView and the task editor (101/102) repeat the same pattern. Nothing ties the sender to the receiver. Changing a number in one place would silently stop the list or calendar from reloading.

I'm moving these codes into named constants in one shared library class, so both sides reference the same symbol. VirtualGymWebCloseTask gets a constant for "updated" and one for "not updated". VirtualGymCloseTask reuses those same names because callers launch both with the web-close request code. GenericWebView gets its own names, even though it probably uses the same values. The values have to stay the same so that any comparison not yet converted keeps working; the calendar's check for result 101 still needs a look. A test should confirm that finishing with update=true makes the list and the calendar refetch, and that update=false leaves them alone.